Several test classes each declare their own empty SelectionListener just to call optimize and run the health model without showing progress. This test in MainMenuActivityTest does the same with a private NoSelection class. The goal is to remove that duplicated boilerplate so every test runs the calculation through one shared test path.

In MainMenuActivityTest, the test that builds an earlier profile sets age, height and weight and then calls earlier.optimize(new NoSelection()). NoSelection is a private static class at the bottom of the file whose reset, select and update do nothing. SurveyFlowTest has an anonymous copy of the same listener, and FinishedSurvey has another. FinishedSurvey is the test helper that already builds a finished run. I am pulling its optimize call out into a package-level static FinishedSurvey.calculate(MainApplication) and having its existing setup call that.

Here I replace the optimize call with FinishedSurvey.calculate(earlier). That lets me drop NoSelection and the SelectionListener import. createSession and checkSaved keep running afterwards in the same order. Behaviour should not change, since calculate still passes an empty listener to optimize. The test only needs to compile and keep passing, which shows the shared helper is a faithful replacement. FinishedSurvey lives in the same test package, so package-private access is enough.